Annotation page caching has two problems. If the update-end callback arrives after caching is stopped and the handler is gone, the caching-in-progress flag stays set, so later caching can stay blocked. Also, cache messages being processed can race with stopping the cache: the canvas or bitmap can be cleared while a page is being drawn or exported. The flag should always clear, and stopping must never overlap with message processing.

Today, onUpdateCacheBitmap checks that it is on the main thread and then returns early when mHandler is null, before it resets isCaching to false. When the handler has already been torn down, the helper therefore stays marked as caching, and anything that checks isCaching probably refuses to start again. Resetting the flag has nothing to do with whether a message can be posted, so I will clear it before the null check. The early return stays, so no end message is sent when there is no handler.

The handler's handleMessage checks mCanvas and mBitmap for null and then calls onUpdateBegin, onUpdate or onUpdateEnd. The comment says that after stopCache both fields are null and late messages are ignored. That only holds if stopCache cannot run between the check and the drawing. The handler probably runs on a worker thread, so a check followed later by a use is a race. I could copy the fields into locals, but that does not stop the bitmap from being recycled mid-draw. I will hold the monitor of the outer ZmAnnotateCachingHelper instance for the whole check-and-dispatch instead. This only works if stopCache, and any other code that nulls or recycles mCanvas or mBitmap, holds the same monitor. I still need to confirm that. I also need to check that nothing on the main thread waits on that lock in a way that could stall the UI during a long export.

A test should cover two cases. Calling onUpdateCacheBitmap with a null handler must leave isCaching false. Calling stopCache while a transform message is in flight must neither crash nor draw into a cleared bitmap.